In the clue screen, the clue request and the credit-link request both return a map, and their results land in the same shared slot. The add-clue form can react to the credit-link response as if it were a submit result, or miss its own result. Each response should reach only its own observer.

Both callbacks in ClueViewModuel store their result with setSingleData(getDataType(), response). The data type is Map<String,Object> in both cases, and the cast in onSuccess checks only the raw Response, so nothing separates the two. AddClueActivity observes getSingleLiveData for that map type and treats whatever arrives as a submit result. It shows a non-empty "message" as a toast and closes the form when "is_jump" is 1. A credit-link response arriving there is misread, and a later response can overwrite the earlier one. Keying on a different type would mean inventing wrapper classes, so I give each result a string key next to the type: "clue_info" for the clue request and "credit_url" for the credit link.

AddClueActivity must observe with "clue_info". Whatever reads the credit link still needs a look, so it can observe with "credit_url". BaseViewModel probably needs keyed overloads of setSingleData and getSingleLiveData, which I should confirm. A test should fire the credit-link request and check that the add-clue observer gets nothing and the form stays open. It should also check that a clue response with "is_jump" equal to 1 still closes the form.